The class holding a message time window (newest, oldest, loading type) fails to compile. Its import brings in another class with the same simple name, which clashes with the class declared here. It should compile and still use the storage package's loading type.

The file declares a public class named MessagesRange. It also has a single-type import of com.yandex.messaging.internal.storage.MessagesRange. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit, so the file cannot compile. And even if it could, MessagesRange.LoadingType on the loadingType field and the constructor parameter would be read against the local class, not the storage one. The only thing the file needs from that package is the nested LoadingType. So I'll import com.yandex.messaging.internal.storage.MessagesRange.LoadingType directly and use the bare LoadingType in both places. Renaming the local class or fully qualifying every use would also work, but renaming affects callers, and qualifying adds noise.

The kotlin NoWhenBranchMatchedException import and the newest/oldest fields stay as they are. I still need to look further down the file: any other MessagesRange.LoadingType reference, probably in a when-style switch, would hit the same problem and should use LoadingType too. The main test is that the file compiles. Beyond that, constructing an instance with a LoadingType value should keep newest, oldest and loadingType exactly as passed.